The recommend-big-cast screen shown after registration builds its layout through the data-binding utility and takes its binding, view model and item view model from an external core library package. It should own its view binding inside the app's recommendbigcast package, so the screen no longer depends on that library's generated classes.

Today onCreate calls DataBindingUtil.setContentView with R.layout.recommend_big_cast_after_register. It imports RecommendBigCastAfterRegisterBinding, RecommendBigCastViewModel and RecommendBigCastItemViewModel from lib.app.core. The same move is happening in the coupon, sign and vip combination screens. In each one the binding is built by inflating it from getLayoutInflater() and then passing getRoot() to setContentView. I'll follow that pattern here. The binding class becomes a hand-written ViewBinding in the same package. It exposes memo, four item bindings, submit and skip, plus the setViewModel call the activity already makes. Because it sits in the same package, the lib imports can go. I still need to check that the view model classes resolve from this package too.

The comment about ordering still holds. binding has to be assigned before the view model loads data, because the setXBindViewModel methods dereference it, so inflate and setContentView stay ahead of constructing RecommendBigCastRequest and the view model. I should also check that the activity only uses binding members that the new class really provides. A test should confirm the activity launches, the root view is set as content, and the four items and the buttons get bound without a null binding.